Tidy up NumFormatUtil. The parameter of percentToNumber is misspelled "precent", and both helpers carry small clutter: a temporary variable that exists only to be returned, and a boxed Float that is unwrapped straight away. Behaviour for callers must stay exactly the same.

Right now numberFormat applies the pattern to a DecimalFormat, stores the formatted string in resultNum and returns it on the next line, so the local adds nothing. percentToNumber takes a string that contains "%" and parses the text before the percent sign with Float.valueOf(...).floatValue(). That boxes a Float only to unwrap it, and its javadoc and parameter name both say "precent". I'll rename the parameter to percent in the signature and the @param tag, return df.format(num) directly, and switch to Float.parseFloat, which parses the same way but yields the primitive directly.

Callers pass arguments by position, so renaming the parameter breaks nothing. The edge cases keep their current behaviour. A string with no "%" still gets -1 from indexOf, so substring throws. A non-numeric prefix still throws NumberFormatException. A test should pin down that "50%" gives "0.5" and that numberFormat's output is unchanged for a sample pattern.